The generated message classes, DeviceStates among them, still reach through the old Internal holder object for helpers such as immutableCopyOf. The rest of the codebase is moving to the top-level helpers in com.squareup.wire.internal, and some files already use them. DeviceStates should build its repeated fields the same way, so it compiles and behaves consistently with the other generated messages.

DeviceStates has four repeated DeviceState fields: errors, warnings, infos and internals. Each is built by calling Internal.immutableCopyOf with the field name and the constructor argument, so a caller who later changes their own list cannot change the message. The only thing wrong is where that helper lives. Other messages are switching to the package-level functions: immutableCopyOf and redactElements in ParamData, countNonNull in LogEntry and BatteryConfig, sanitize in ParamData. SoftwareConfiguration already imports immutableCopyOf directly. I want DeviceStates to follow that pattern and stop depending on the Internal object, which may not stay available. I'm not adding a local shim, because that would keep the old shape alive.

The fix is to import com.squareup.wire.internal.immutableCopyOf in place of Internal and call it unqualified for all four lists, keeping the same name argument each time. That name is probably what appears in the error when the list holds a null, and the copy keeps the list immutable. Nothing else in the class needs to change, though it is worth checking the rest of it for other Internal uses. A test should build DeviceStates from mutable lists, mutate them afterwards, and check that the message's lists stay unchanged and cannot be modified.